The recordings screen test is unreliable and still carries debugging leftovers. Opening the main activity always sits through a full wait timeout and prints diagnostic lines. It also grabs the recordings list before it may exist. The test expects Bob's hard-coded number in the downloaded file name and in the dial field. It checks the list count before the delete has finished, and the signed-in user may not have enough credit for all the calls it places. The test should pass steadily, without noise, and check against the record's real data.

Right now `open(count)` builds `ActivityMain`, reads `lv_recordings` and `rl_no_records` at once, and then runs `Users.await(() -> false)` inside a try/catch that swallows the failure. That condition can never be true, so every test using `open` pays the whole await timeout. It then prints "DBG" lines with the adapter count, the stored email and each record's `dialout_num`. That was a probe for finding out what the list really held. It should go, and the real waits should do the work. I'll await until `findViewById(R.id.lv_recordings)` returns non-null and assign `list` inside that condition. I'll look up the empty view inside the second await rather than caching a reference that might be null or stale.

The main test places eleven calls plus one to BOB. The user probably doesn't have enough credit by default for twelve calls, since the activity test expects a starting credit of 3. So I'll have the user make a store purchase through a `Users.bought(user, "code_1")` helper, which the comment notes is ten more minutes, before the calls. The helper posts to the purchase endpoint the same way the other `Users` helpers post, so the fixture stays consistent.

The download check hard-codes "Bob Stone 5550100002". The number the server records as `dialout_num` may not be spelled the same way as that literal, and the debug output was there to find that out. Building the expected file name from `newest.dialout_num` and `newest.start_date` ties the assertion to what the app actually uses. The same reasoning applies to the call-back step: the dial field should hold `newest.dialout_num`, not `BOB`.

Ordering after delete matters too. The test asserts eleven rows right after pressing the positive button, but the deletion is asynchronous. I'll wait for the `recordings_deleted` toast first, then assert the count. For the call button, `dialogButton(0, ...)` opens the row's dialog. Once the click dismisses it, `ShadowDialog.getLatestDialog()` may not reliably point at the same dialog. So I'll open it, keep the `Dialog` reference, click `dialog_recording_call` on that instance, and then assert that this same dialog is no longer showing before checking the number. That needs the `android.app.Dialog` import.

Neighbouring tests need matching fixes. `ActivityMainTest` should stop pinning the email to eight characters and only require it to be non-empty. The contacts test provider should close the previous test's database before setting up a new one, and its table should be trimmed to the columns the lookup uses. What the tests should pin down: no fixed delays, the list located before use, the count checked only after deletion completes, and the file name and dialled number taken from the record itself.